Taps in the My Transactions list do not reach the right handlers. The shared click listener dispatches action numbers to details, download, share and retry entry points that do not match the adapter's real buttons. Each action number should trigger the adapter's matching handler, in the order the adapter assigns them, so every button does what its label says.

Right now MyTransactionsClickListener switches on its action and calls static-style methods on MyTransactionsAdapter: onDetailsClick, onDownloadClick, onShareClick and onRetryClick for 0 to 3, and onTransactionItemClick for anything else. The adapter's handlers are instance methods instead: handleDownloadInvoiceClick, handleRedeemClick, handleTransferClick, handleCancelLeaseClick and handleOrderDetailsClick. I still need to check whether the static names exist at all. Either way, the mapping and the class comment do not follow the order in which the adapter wires its click lambdas. The most direct fix is to call the adapter's own handlers on the held adapter instance. I will use download-invoice, redeem, transfer and cancel-lease for 0 to 3, and order details for the default. I am not adding forwarding statics on the adapter.

For this to work, those handlers in the adapter have to drop private and become package-visible, because the listener sits in the same package. The default branch still catches every value outside 0 to 3, such as 4 or -1. I leave each handler's behaviour as it is. Redeem ignores a null entry, and download-invoice passes the entry without a null check. A test should build the listener for each action and check that 0 reaches onDownloadInvoiceClick, 1 reaches the redeem callback, 2 reaches onTransferClick and 3 reaches onCancelLeaseClick. It should also check that 4 and -1 open order details, using the position from the view tag.